The location callback in LocationChangeListener names its AMapLocation parameter `locationEvent`, but it is a location fix, not an event. The name misleads readers next to the EventBus code in the same method. Rename it so the callback reads plainly, with no change in behavior.

onLocationChanged takes an AMapLocation. It logs its toString() at debug level and its getErrorInfo() at info level. It then fetches the default EventBus and reads getCity(), getLatitude() and getLongitude() into a LocationInfo. The parameter is called `locationEvent`, but the object is the SDK's location result. With `eventBus` declared a few lines below, the name invites confusion about which object is the event. Naming it `location` matches the type and what the method does with it.

This is a pure rename within the method body. Every use of the parameter must switch to the new name, and nothing outside the method can see a parameter name, so callers are unaffected. The listener interface signature stays the same. The same cleanup pass in other files drops unused locals and stray allocations such as a discarded `new Gson()` and `new HashMap<>()`. No new test is needed beyond confirming that it compiles and that LocationInfo is still filled from city, latitude and longitude.